The click handling for the download list rows and for the close buttons of the player's content, index and MP3 list popups goes through one catch-all listener whose name says nothing about what it does. These handlers should live in their own clearly named and documented listener that covers only these cases, so readers can tell what a click does. Users should see no change in behaviour.

Today every one of these call sites builds a `ViewClickListener(kind, target)`. The kind number picks the action, and the target is cast to whatever that kind expects. In the adapter, kind 16 on `itemFrame` toggles the row's select box. Kind 13 on `progressFrame` forwards the click to the lesson holder's `toggleButton`, and kind 14 on `itemLayout` forwards it to the file holder's `checkBox`. The popups pass kinds 7, 8 and 9 with themselves as target so the close button dismisses them. The listener's name hides all of this, and it probably serves other, unrelated callers too.

I am moving these handlers into a dedicated class in `app.main.flow`, documented for exactly these kinds, and pointing the adapter and the three popups at it. I could replace each site with its own lambda. Instead I keep the same kind numbers and the same targets, which keeps each call site a one-word edit and leaves behaviour unchanged. Kind 16 is not a case of its own; it falls through to the default branch, which casts the target to `DownloadProgressBaseBinding`. That means the binding passed at that site must be of that type, and I still need to check it. Whether the old class keeps other users needs a look before anyone touches it.

A test should click each wired view and check the outcome: the select box flips, the toggle or check box receives the click, and the popup is dismissed. It should also pin down that a target of the wrong type throws ClassCastException.